The login screen's code uses names that hide what things are. The permission request code is called initialState. The dialog that warns storage permission is missing is called loginDialog. The response bundle is capitalised like a type (ResponseBundle). The intent that opens the sale screen is called loginIntent. The exit confirmation uses alertDialog2, viewInflater and d. Anyone reading or changing this activity has to trace each name back to learn its role, which makes mistakes likely. Please rename these so each one says what it holds, with no change to behaviour.

LoginActivity works, but its local and field names mislead. The int passed to PermissionHelper.requestWithRationale is called initialState, even though the comment above it calls it the request code for the startup permission request. The AlertDialog field is called loginDialog. It is only built in login() when TransactionSettings.enabled is false, and it shows the permission_storage_disabled title and permission_storage_alert_message text, so it is really the storage-permission warning and not a login dialog. In onActivityResult, the bundle pulled from the result extras is named ResponseBundle, in type-style capitals, which reads like a class reference. After a successful 200 response, the code builds an intent to SaleTransactionActivity but calls it loginIntent.

The exit confirmation method is the worst case: alertDialog2 for the builder, viewInflater for the inflated view, and d for the created dialog. None of these names explains itself. The cause is plain naming drift rather than a defect, so the fix is a rename. I will not restructure anything.

My choices are permissionRequestCode for the int, storagePermissionDialog for the field, responseBundle for the bundle, and saleIntent for the intent. In the exit method I will use exitDialogBuilder, dialogView and exitDialog. I thought about going further, for example turning the request code into a private static final constant, or pulling the exit dialog into a helper. permissionRequestCode is public final, though, and something outside this file could probably read it. I still need to check for external references before even renaming it, because a rename of a public field breaks any caller. Changing its modifiers would widen that risk and goes beyond the goal. Upper-casing it to constant style would mean the same kind of churn. I will keep its modifiers and its 0x0001 value exactly as they are.

Every use has to move in step. The field storagePermissionDialog is touched in login(): the null-or-not-showing guard that stops a second dialog stacking on top, the assignment, and show(). It is also touched in onPause(), where the dialog is dismissed if it is showing and then set to null. All of these must change together, or the guard and the cleanup would end up on different fields. That would be a compile error here, but it is worth confirming nothing else in the class still refers to the old name. responseBundle appears in several getString calls: ClientResponseDescription, ResponseCode, the ResponseDescription fallback, and DaysToPasswordExpiration. It is also copied into the final extras local, and every one of those must follow the rename. The string keys themselves stay the same.

Edge cases are all about keeping behaviour identical. The branch where the result has no extras still leaves responseBundle null and skips the response handling. A missing ResponseCode still becomes "900". The saleIntent still carries transaction_type_code set to 2 before finish(). The exit dialog still has setCanceledOnTouchOutside(false), a transparent background, and the same CancelExitListener and ConfirmExitListener wiring. The Button locals no and yes are clear enough, so I will leave them alone. The comments already describe the renamed things accurately, so they need no edits.

A test should pin down that behaviour is unchanged. Tapping login while TransactionSettings.enabled is false shows a single storage dialog, a second tap does not stack another, and onPause dismisses it. A result carrying ResponseCode 200 launches SaleTransactionActivity with transaction type 2. Back-press shows the exit dialog, whose no and yes buttons behave as before. A compile check plus a search for the old identifiers across the project would confirm nothing outside this file depended on initialState.